The registration screen's code has redundant explicit casts on findViewById results and an import that would be left unused without them. Related files carry similar throwaway locals. These raise inspection warnings and add noise. I want the code tidied with no change in behaviour.

In RegActivity.onCreate, the result of findViewById(R.id.regPermit) is cast to TextView. In the R.id.regGetMsg click case, the result of findViewById(R.id.regGetMsg) is cast to Button before it goes into msgUtil.sendSms. Because findViewById is generic, the declared TextView type on regPermit and, probably, the parameter type of sendSms are enough for the compiler to infer the view type. That makes both casts redundant. Once the Button cast is gone, the android.widget.Button import serves no purpose, so I drop it too.

I keep the lookup by id in the click case rather than switching to the clicked view. The comment there explains it is the same widget whenever the case matches, so the logic stays as it is. It is worth confirming that sendSms still declares a Button, or a supertype of it, so inference resolves cleanly. The setText-before-append order for regPermit is left untouched. The same pass inlines single-use locals in HttpUtils and JGShare and merges a split declaration and assignment in CameraSurfaceViewPreview. Nothing observable changes, so a successful build and unchanged screen behaviour are the check.